The map type that holds per-field variable data, keyed by id and tied to a base id taken from the high 16 bits of the id, has a name that suggests it holds unique ids. It does not. It stores values under ids that share a masked base. The misleading name makes the outline code readers, the view reader and the segment cache harder to follow. It also invites misuse where callers assume uniqueness. The type should carry a name that says what it does, used the same way everywhere, with no change in behaviour.

Today the segment cache builds one `UniqueIdMap<ByteSlice>` per global id. It derives `uid = id & 0xffff0000` and passes that as the map's base id. Later, if an id's high bits do not match `entry.getBaseId()` and null tasks are not being ignored, it throws an InvalidOperationException. So the map's defining property is a shared masked base id, not uniqueness. These maps are passed around as `GenericDictionary<Integer, UniqueIdMap<ByteSlice>>` through `OutlineCodeBuilder.buildCodeDefinitions` and `groupValues`, the `OutlineCodeReader` and `OutlineCodeReader3` methods, and `ViewDataLoader.loadTable`, while `ViewReader.buildVarData` returns a single `UniqueIdMap<ByteSlice>`. Each reader reads from them with `tryGet`, or with `tryGetValue` on the outer dictionary. The name is what misleads; the logic is fine.

I am renaming the type to `MaskedIdMap` rather than adding a wrapper or a parallel class. A second type would split the call sites and force conversions, and the readers only rely on the existing constructors, `tryGet` and `getBaseId`. A straight rename keeps every constructor call in the same shape. That includes the three-argument form in `ViewReader` and the four-argument form with the base id in `SegmentCache`. The change then touches signatures, local variables and the single-element holder arrays used for out-parameters. In `OutlineCodeBuilder` that means the `new MaskedIdMap[] { null }` array that receives the lookup result. The generic array creation stays unchecked exactly as before.

Beyond the files I am editing, the class declaration itself, `LazyLoadedCache` users and any other holders of these maps still need a look so nothing refers to the old name. Raw uses like `UniqueIdMap mapping` in `readValueExtras` must be renamed too. Since behaviour must not move, the existing tests that read outline codes and views should pass unchanged. I would also want one test confirming the base-id mismatch still raises InvalidOperationException.